The settings object stores two account values under names that hide what they are. The logging-enabled flag sits in a field and accessors called "initialized", and the exit-persuade value is called "status". Readers of the startup and exit-dialog code are misled. The settings and their interface should name these values for what they hold, with no change in behaviour.

Right now FusionSettingsImpl keeps an AtomicBoolean named initialized, default false, and an int named status, which starts at -1. The startup success callback fills them from AccountInfo: initialized gets result.isLoggingEnabled(), and status gets result.getExitPersuade(). Coordinator then reads getStatus() to pick the exit-persuade branch and isInitialized() to answer isEnableLogging(). The names don't match the data, so a reader would take initialized to mean some lifecycle state. That confusion is the whole problem. Nothing is wrong at runtime.

I'll rename the field and accessors to loggingEnabled and exitPersuade, both in the FusionSettings interface and in the implementation. I'll keep the types, the false and -1 defaults, and the AtomicBoolean, so behaviour doesn't change. The call sites in StartupController and Coordinator must move to the new names. Coordinator's local variable can stay status, since only the getter it calls changes. I still need to search the project for any other callers of setStatus, setInitialized, getStatus or isInitialized, including reflection or kept-API users near @KeepIt. A test should check that the values taken from AccountInfo come back unchanged, and that exitPersuade is still -1 before anything sets it.